The live room's chat list only shows some room events. When a viewer follows the host or an admin mutes someone, nothing appears, even though both arrive as room messages. Each should get its own row: the follower's id with "关注了主播", and a system row "已被管理员禁言". Plain text messages have no room row and must not add blank entries. Ad messages in tests should be built the way the IM builds received ones, from their encoded JSON, so the test covers the real decode path. Empty-notice and "-1" notice handling must keep working.

Today the room test pushes a summary, an ad and an end message into chatroom "88" and expects the list to read the welcome line, the ad title and notice, a blank, and the "本次直播已结束" system row. Follow and ban events never show up. Either the adapter has no row for them or the content types are not registered, so they drop silently. I want both to render and a plain TextMessage to stay out. That pins down that the adapter picks rows by content type and does not fall through to a generic text row.

The ads in the test are currently made with the no-arg constructor and setNotice/setObject. A received ad never goes through those setters. The IM builds it from the bytes of its encoded JSON through the byte-array constructor. If decoding has a bug, such as a wrong key or a missing default for an absent field, the setter-built test would still pass. So I add a small ads(String json) helper that encodes the JSON as UTF-8 and passes it to the byte constructor. The cases become {"notice":"今晚八点抽奖","object":"公告"}, {"notice":"-1","object":"只看标题"} and {}. That last one matters most. The old test relied on a fresh object having an empty notice. Now an absent notice key has to decode to the empty case so the row still shows "暂无". The "-1" notice must still show only the title. I keep both expectations unchanged, "[欢迎来到直播间，请文明发言, 只看标题, , 暂无]", so the helper proves the decode path matches what the setters used to produce.

For the main test I insert a follow from "fan00001" and a ban from "admin001" after the end message, then a TextMessage "主播好" from the fan. The expected list grows with "fan00001  , 关注了主播, " for the follow row and ", 系统消息  已被管理员禁言" for the ban row. Nothing follows them, which shows the text added no row. The follow row reads the sender id and not a field on the content, so the test uses a bare new instance with no payload. The ban row is a system line, so the admin's id does not appear.

The existing guards stay. The same ad sent to room "99" and as a PRIVATE message to "88" must not leak in. The title still reads "房间 88  在线12人". The follow, ban and text are inserted after the end message, so the third stored message, index 2, is still the end message. The check that it decodes back to RTYRecapFourteenerEnd stays valid without reindexing.

Outside the test, both content classes probably need registering with the IM the same way the end tag is, and the room adapter needs view types for them. Text has to be filtered or mapped to no row, not a blank one. I will check how the adapter counts items so a skipped message leaves no empty slot. The same round of work touches login, which now signs in to the IM with the stored token, and the order pay popup, which shows the diamond balance. Those are separate tests, but the IM login affects how messages here get a current user. I should make sure the room setup does not depend on it.

The test should pin down the exact joined row text for all five event kinds in order. It should show that a text adds nothing, and that ads decoded from JSON, including {}, render the same as before.